On the folder tab, opening a folder, changing the sort order from the menu, and then pressing the back-to-list button brings back a folder list that does not show the new order. When no folders are found, the old names also stay listed. Returning to the list should always show the current folders in the sort order chosen.

loadFolders assigns folderMap to foldersMap, then clears and refills folderNames in place, since FolderAdapter holds that same list instance. The clear happens only inside the branch for a non-empty map with at least one key, so an empty map leaves stale names behind. I will move the clear to before the size check so an empty result leaves the list empty. Refilling in place is right. Reassigning the list would disconnect it from the adapter.

The prevListButton handler calls loadFolders and then only toggles visibility. Nothing tells the adapter the data changed, which is probably why the re-sorted list never appears. I will call notifyDataSetChanged on foldersRecyclerView's adapter right after loadFolders. AlbumListFragment has the same pattern in loadAlbums and its prevlist handler and needs the matching fix. A test should open a folder, pick sort 11, go back, and assert the folder titles come out in descending order. It should do the same on the album tab with sort 10, ascending.